The SVGA playback code in the room animation views calls the player through opaque single-letter names (a, b, c), so the callbacks and start calls are hard to read and easy to mix up. Callers should use descriptive names for finishing, pausing and starting an animation.

Right now RoomAnimationView sets up an SVGACallback by overriding b() and a(). a() is the one that runs when a single loop ends: it clears the drawable, calls endAction, and hands the view back to the pool when canRecycle allows it. b() does nothing. Playback is started with imageView.start(). Nothing in the names tells a reader which override handles "finished" and which handles "pause". That is risky here, because putting the clear-and-recycle logic in the wrong method would let a reused view show an old animation.

I'm renaming the callback methods on SVGACallback to onFinished and onPause and giving the start entry point the name startAnimation. This changes the interface, so every implementer and caller has to move together. That includes RoomFullScreenAnimationView, which currently calls c(), and RoomBgDetailActivity. Other callers probably exist and still need checking before this compiles. The behavior stays the same, so the main test is that the project builds and that a finished loop still clears the drawable and recycles the view.